Calling loadData again before an earlier request has finished can leave a "处理中···" spinner stuck on screen, because the callback of the earlier request closes whichever dialog the field holds at that moment. Each request's callback should close only the dialog it opened itself.

Right now loadData builds a SpotsDialog, stores it in the loginProcessDialog field and shows it. The onError and onResponse callbacks of the OkHttpUtils request then dismiss loginProcessDialog by reading the field at callback time. If loadData runs a second time while the first request is still pending, the field already points to the second dialog. The first callback dismisses the second dialog, and the first dialog never closes. The same can go wrong whenever anything else reassigns the field in the meantime.

My fix is to hold the new dialog in a final local variable, processDialog. The callbacks capture it and dismiss exactly that instance. I still assign the local to loginProcessDialog, because other code in the fragment probably reads that field, for example on teardown; I need to check that before relying on it. I prefer this to guarding against overlapping calls, because it keeps today's behaviour of always starting the request. A test should call loadData twice, complete the requests out of order, and check that each dialog is dismissed.